Cancelling a tab focus job doesn't actually stop it. If the scroll to the tab is interrupted because the job itself was cancelled, the job still moves focus to the target tab. Focus can then land on a tab the user has already moved away from. A cancelled job should stop before it changes focus. A scroll that is interrupted by another scroll should still end with the focus change.

Right now TabFocusJob calls listState.scrollTo(index) inside a try that catches Exception and ignores it, on the idea that a failed scroll shouldn't block the focus change. In coroutines, cancellation arrives as a CancellationException, so this catch also swallows the job's own cancellation. The code then looks up focusTargets[index] and carries on as though nothing happened. That is why a cancelled job still grabs focus.

I don't want to just rethrow CancellationException from the catch. A scroll can also throw a CancellationException when another scroll interrupts it, and in that case the focus change should still happen. What separates the two cases is whether our own coroutine is still active. So inside the catch I'll call currentCoroutineContext().ensureActive(), which throws only when this job is the one being cancelled. A test should check two things: cancelling the job mid-scroll leaves focus alone, and starting a competing scroll on the same list still lets the original job move focus.